The data-source classes reach their DataStore through hand-written lazy holders, getter wrappers, and init blocks. The code is noisier than it needs to be and is easy to misuse. Each class should reach its store and MMKV in a simple, idiomatic way, with behaviour unchanged.

In AppDataSourceImpl, dataStore is a raw Lazy object built from context.appDataStore. A separate dataStoreValue getter unwraps it, and getDeviceId goes through that getter to read deviceIdKey and to edit it when the stored ID is missing or blank. UserDataStoreImpl works the same way. It keeps a named delegate in the companion, an extension property over it, a late-assigned dataStore filled in an init block, and a raw mmkvLazy wrapped again by mmkv. The indirection adds nothing. A Kotlin `by lazy` property already defers creation and gives the value directly.

I'll switch AppDataSourceImpl to `by lazy`, fold the preferencesDataStore delegate straight into the companion extension property, and initialise dataStore at its declaration. Initialising it there still reads the store when the object is constructed, as the init block did. Keeping the delegate in the companion still shares one DataStore per file name, which matters because two instances on one file must not exist. The concurrent first-call race in getDeviceId stays as it is and is out of scope. Tests should check that getDeviceId returns the same ID across calls, and that it generates an ID and persists it when the stored one is blank.